The profile fragment ("mine" page) is written against unclear single-letter calls and types for its reactive pipelines, such as `b`, `n`, `l`, `g`, `h` and `c_2`, instead of the RxJava and RxBinding names the project depends on. It is hard to read, and it probably will not build against the libraries as the rest of the code is now written. The select-status dialog also refers to a listener through a nesting that should be checked. Finally, the periodic status check fetches the full profile info instead of the status. I want the fragment readable and buildable, with the same behaviour, and the status check hitting the status call.

This fragment wires several reactive chains. The score text opens the user-score web page through `RxView.d(...).n(500L, TimeUnit.MILLISECONDS).g(...)`. `updateRestTime` and `requestFastigiumStatus` call `.b(Action0)` to show a loading indicator and then `.b(...)` again with a callback. `checkHaveAudit` subscribes with `.b(Action1)`. `signIn` chains `.l`, `.n` and `.b(new h<...>)`. The status refresh calls `getMineInfo().b(new c_2<...>)`. None of these names say what they do. Because the same `.b` is used both for a side effect and for a terminal subscription, the only way to tell them apart is by the argument type. I read that as the source of the trouble. The fragment is not written in the public vocabulary of RxJava 1 and RxBinding, which other files in the project are also being converted to in the same way, for example `RxView.clicks`, `throttleFirst`, `subscribeOn` and `observeOn`.

I plan to map each call to its meaning by the argument it takes and the position it holds in the chain. An `Action0` before the terminal call is `doOnSubscribe`, which fits showing loading as the request starts. A `Func1` returning `Boolean` is `filter`. A `Func1` returning an `Observable` is `flatMap`. The last call with an `Action1`, a `Subscriber` or an `Observer` is `subscribe`. `h` becomes `Subscriber` and `c_2` becomes `Observer`, and the imports change to match. In `updateRestTime` and `requestFastigiumStatus`, the side-effect hook must become `doOnSubscribe`, not a second subscribe. Otherwise the loading indicator and the callback split into two requests. In `signIn`, the ordering matters: the packet is fetched only when `getIsOpen()` equals "1", and the filter has to stay ahead of the flatMap. The 500 ms throttle on `scoreText` stays as it is.

I could have added wrapper helpers or kept local aliases, but there is no reason to. The library names are what every reader and every other converted file expects. Renaming in place keeps behaviour the same and makes the fragment consistent with its neighbours.

For the select-status dialog, I'll reference the listener as the top-level `ItemSelectListener` in `com.base.pinealagland.ui`, not as `DialogUtil.ItemSelectListener`. That type and the `createSelectDialog` signature still need a check to confirm they agree. In the status refresh, after the `lastStatusFetchTime` and `dataRepository` guards and the timestamp update, the call should go to `checkStatus()` instead of `getMineInfo()`. That makes a status check ask for status and not the whole profile. I still need to confirm that `checkStatus()` exists on the repository and emits `MessageWrapper<MessageMine>`, since the `Observer` type parameter depends on it. The repository layer is also changing names (`setFollowStatus`, `getListenerList`, `requestRefund` and others), so any callers of the old names elsewhere need a sweep.

A few edge cases. The `requestFastigiumStatus` chain has a dangling `}).` before the subscribe on the next line. That is legal Java, and I'll leave the layout alone. The Subscriber-based callbacks keep their `onCompleted`, `onError` and `onNext` bodies unchanged. Only the type name changes.

A test should pin down four things. First, the fragment compiles against the declared RxJava and RxBinding. Second, in `updateRestTime` and `requestFastigiumStatus`, loading is shown on subscribe and exactly one request is made. Third, `signIn` requests the packet only when `isOpen` is "1" and otherwise emits nothing. Fourth, the status refresh calls `checkStatus` and not `getMineInfo`.